When a view is bound to a StreamTarget whose first frame has already been drawn, the most recent listener gets onLoadStart once for every queued event instead of just once. Listeners should receive a single onLoadStart per bind, so duplicate load-start handling stops.

In bindView I replay every event in eventQueue to the last listener and to the new view. Inside that loop, whenever firstFrameDrawn is true, I also call onLoadStart(url) on that listener. So the call count equals the number of queued events. With three events queued, the listener sees three load starts, and with an empty queue it sees none, even though the first frame has been drawn. Neither matches the intent, which is to tell the newest listener once that loading began.

The fix is to take the onLoadStart call out of the forEach. After the replay finishes, I call it once on listeners.lastOrNull() when firstFrameDrawn holds. It stays after the replay so the events still arrive first, in their current order. A side effect is that an empty queue now also yields one call when the frame is drawn. That seems right, and the header comment should say "once" instead of "repeated".

A test should bind a view after the first frame with several queued events and assert exactly one onLoadStart. It should also check zero calls when firstFrameDrawn is false.